Tests reach into app objects for private fields through more than one reflection helper. Some resolve a dagger Lazy and some do not, and callers must cast the result or handle checked exceptions. One shared accessor should do this, returning the caller's type with any injected Lazy already resolved.

Today MainStart.get walks the class hierarchy through its field helper and returns the raw Object. Callers have to cast it, and an injected dagger.Lazy comes back still wrapped. AppTest keeps its own field helper, which resolves Lazy and is generic, but it throws a checked exception. The Cardboard test also uses a field0 helper. The duplication exists only because MainStart.get returns raw values. I will make MainStart.get generic with an unchecked cast and unwrap a Lazy value before returning it. AppTest.field then becomes a thin delegate, and the test classes call MainStart.get directly, so their java.lang.reflect.Field imports go away.

Edge cases: a null field value fails the instanceof check and comes back as null, which the polling lambdas rely on. Resolving a Lazy runs get(), which may build the object early. Tests should cover a plain field, a Lazy field resolved to its instance, a field found on a superclass, and a null field.